GlobalPlot has fallen out of step with the plot operation framework that its sibling plots (LineGraphPlot, PointGraph, PoincareMap) now follow. It still overrides and calls the old hook, field and block names. As a result it no longer lines up with the shared base class or the common block classes, and its @Override methods stop matching what the base class declares. The global plot should use the same framework vocabulary as the other plots, so that it compiles and behaves exactly as before. That means the same settings blocks, the same default unit, the same x-data handling and the same line-graph rendering.

GlobalPlot extends PlotOperation and overrides three hooks. createBlocks() builds the settings UI, resolveDim(ResultFeature) returns -1, and computeData(dset, pargs, exprs) does the actual evaluation. Each is marked @Override. The sibling plots now override createPlotBlocks(), computeEDim(ResultFeature) and evaluate(...) with the same parameter lists, so the base class presumably declares those names. GlobalPlot's annotated methods then no longer override anything. Because each is marked @Override, that is a compile error. The first fix is to rename these three overrides so they hook in again. The bodies stay as they are: still -1 for the evaluation dimension, and still the existing evaluation logic.

I keep the overload createBlocks(boolean noLegend) as the real builder. createPlotBlocks() just forwards false to it, the same way the old no-arg method did. The noLegend switch probably matters to a subclass or caller that wants the bare "Expressions" variant, so I don't fold it away. It is an ordinary protected method and not an override, so its name can stay.

The block classes also need to match what the other plots use. The dataset selector becomes NestedSolutionDataBlock, which is what LineGraphPlot and PointGraph construct, with the same argument shape. I keep the same list of accepted dataset operation IDs and the same trailing false. The title block becomes PlotBlocks2.TitleBlock with setSimpleTitle(true), again matching the siblings. I should still confirm that this gives the same title behaviour as the old ModelBlock with setTitleEnabled(true). The expression block is the awkward one. PointGraph and LineGraphPlot use the single ExpressionBlock, but GlobalPlot evaluates several y expressions. So I use the multi-expression variant and keep the same two constructor forms. The default unit call becomes setUnitDimension("m", 0), the name PointGraph uses, and it still runs in both branches after construction.

Inside evaluation there are two places that read the x expression through PlotBlocks.ColorBlock.getExpression(resultFeature, "xdata"). One is in the outer-solution loop, where it reads the first inner solution. The other is in the plain "expr" branch. Both should go through ExpressionBlock.getExpression, the helper LineGraphPlot uses for the same "xdata" lookup. I need to change both. Fixing only one would leave the other still on the old class. The render defaults write into this.renderData. The field the base class exposes is probably renderInfo now, so applyRenderDefaults() should add the LINE info at index 0 and set PlotType.LINE_GRAPH on renderInfo instead.

I am deliberately not changing behaviour here. The PostArgs copy at the top of evaluation stays, so resolve and set calls on it do not leak back to the caller. The outersolnum and solnum handling stays, and so does the choice between the expression path and the coordinate path for x values. This keeps the change a pure realignment. I should also check whether anything else in the project calls GlobalPlot through the old names, such as subclasses overriding computeData or callers using resolveDim. Any of those would need the same renames.

For tests, I want to pin down that createPlotBlocks() returns the same sequence of blocks as before, in the with-legend configuration: dataset, x-axis expression block, title, x-data block and the rest. The expression block should default to unit "m". computeEDim should return -1. An evaluation with xdata set to "expr" should produce x values from the x expression, both with and without an outer solution. After evaluation, the render info should carry a LINE entry at index 0 and the LINE_GRAPH plot type.